In GuiUtils.initialize, the local variable that records when the method starts has a garbled, unclear name, premritoryTime. That makes the timing log confusing to read and maintain. It should have a plain, descriptive name so its purpose is obvious. Behaviour must not change.

Right now initialize takes System.currentTimeMillis() into a local called premritoryTime. It then loops over profile.getStationBriefs() and fills bluredCache from backgroundsCache for any background URL not already cached. At the end it logs the elapsed time under TAG as "initialize time=". The name premritoryTime says nothing about what the value is, and a reader has to trace it to the log call to see that it is the method's start timestamp. The fix is a simple rename to startTime. It matches what the value holds and is the usual idiom for elapsed-time measurement.

The variable is local to initialize and used in only two places: its declaration and the subtraction in the Log.d call. So the rename touches nothing else in the file or project. I am not taking on other oddities, such as the spelling of bluredCache, because that is a field and renaming it would reach further. The log message text stays the same. No behaviour changes, so no new test is needed beyond the project still compiling.